The audio player screen misbehaves in several ways. Opening it from the notification or a launch intent restarts the track that is already playing. Rotating the screen replays the requested track. The repeat button only ever switches to "repeat one" and never cycles through the modes. The shuffle setting is forgotten on every launch. Sharing with nothing playing still produces a bare "listening to" text. The title keeps blinking after the screen leaves the foreground. Stream metadata errors are dropped without a trace. Each of these should behave as a user expects.

When the service connects and a track index came in through the launch intent, `playTrack(autoPlayIndex)` runs unconditionally. If the user taps the notification while that station is already playing, playback restarts from scratch. On top of that, `AutoPlayTrack` is read from the intent in onCreate whether or not `savedInstanceState` is present. A rotation rebuilds the activity with the same intent and triggers the restart again. I plan two fixes. First, the intent extra is read only on a fresh create. Second, I gate `playTrack` so it runs only when `audioService.isStopped()`, or when the service is paused on a playlist that is not `playlist.isSameAs(audioService.getPlaylist())`. Playing the same list, or pausing on it, leaves the service alone. Both flags are still cleared afterwards, so a reconnect stays quiet.

The unbind block, probably in onStop going by its comment about onStart, only unbinds when `serviceBound` is set. If the activity stops while a bind is still in flight, `bindRequested` is true and the connection is left dangling. The next onStart then sees no need to bind. I will unbind when either flag is set. In the same place I will stop `titleBlinker` and force `timeCurrentView` visible, so the time is not left hidden mid-blink. The comment I add says onServiceConnected restarts the blink after the next bind, so stopping it here should be enough. I still need to check that this path runs before the views can be null, which is why the null guards are there.

Two toggles are broken by constants. `getShuffleMode` assigns SEQUENTIAL before its null check, so the saved choice is never honoured. I will read the mode name from the activity preferences under "PLAYLIST_MODE", with SEQUENTIAL as the default. `Playlist.PlayOrder.valueOf` never returns null, so the fallback branch stays unreachable; I will say so in the doc comment. It does throw on an unknown name, though, so I should confirm that nothing writes a non-enum value to that key. The repeat handler switches on the literal `Playlist.RepeatMode.OFF`, so it always sets ONE_TRACK. Switching on `playlist.repeatMode`, falling back to OFF when there is no playlist, lets a tap move through OFF, ONE_TRACK, ALL_TRACKS and back to OFF.

For sharing, the text is wrapped in `R.string.listening_to` even when empty. I will return the empty text unwrapped, so callers can tell there is nothing to share; they probably need a look to confirm they treat an empty string that way. In the metadata callback's `onError`, codes -3 and -1 are the ones whose HTML I keep in `lastBadHtml`. That gives later diagnostics the bad page. I keep the existing clearing of `pendingTask` and `pendingItem`. The same fixes belong in the sibling player activities, which share this structure, so their behaviour stays consistent.

Tests should cover several cases. A connect with an index while playing the same playlist must not call `playTrack`. A stopped service must play, and a paused service on a different list must play. Recreating with saved state must not pick up the intent index. Stopping while a bind is pending must unbind and let the next start rebind. Repeated repeat taps must cycle through all three modes. A saved shuffle order must come back after relaunch. An item with no title and no shareable URI must yield an empty share string.